A "hide" command sometimes fails to stop a toast that is already queued to show, so the toast appears after it was told to hide. Also, show or hide work still queued when the service is destroyed can run afterwards against a torn-down view. Hide should cancel pending shows, and destruction should leave nothing queued.

Right now the hide branch in the command handling (only reached when toastText isn't blank) calls toastHandler.removeMessages(what_show, this). That only drops queued show messages whose obj is exactly this object. Any show message posted with a different obj, probably including ones posted by earlier start commands, survives, and the hide message then races with it. I want hide to drop every pending what_show regardless of obj, so I'll drop the object filter there.

onDestroy currently just calls super and tears down toastView, leaving the handler queue alone. Delayed show/hide messages can then fire after destroy and touch a view that's already gone. I'll clear messages and callbacks tagged with this, and also every what_show, before the view teardown. I'm not using removeCallbacksAndMessages(null), because I'm not sure what else shares toastHandler; whether other message types need clearing still needs a look. A test should check that a hide issued while a show is queued leaves no toast visible. It should also check that destroying the service with delayed messages pending produces no later show or crash.